The player stats code crashes when no network is active, because the connection type lookup assumes one always exists. It should instead report the connection as mobile. Also, after a stop resets playback state, a stale paused flag should not carry into the next play session.

Right now getCurrentConnectionType calls getActiveNetworkInfo and immediately reads getType from the result. Its comment even says it expects an active network. When the device is offline, getActiveNetworkInfo returns null and this throws, taking down stats reporting. The smallest fix is a null check folded into the existing ternary, so a missing network falls through to MOBILE. That keeps the "anything that isn't Wi-Fi is mobile" rule and leaves callers unchanged. I'll rewrite the comment to say that no network is reported as mobile too. I'm not adding a separate "none" type, because that would touch QoSObject.ConnectionType and whatever consumes it.

Separately, the reset block that clears mIsPlayerInitialized and mUUIDString so the next onStart sends a fresh play does not clear mIsPaused. A new session could start out looking paused, so I'll reset mIsPaused there as well. Tests should check that a null active network gives MOBILE, that Wi-Fi still gives WIFI, and that after a pause followed by this reset, the next session is not treated as paused.